Magic numbers are scattered across the app: a 250 ms delay before launching MainActivity after login, dialog type codes 1 and 2, avatar-source codes, a page size of 15, and a hardcoded build number in the update check. They should come from shared named values so they stay consistent and readable.

In LoginManagerActivity, after a successful login I post a Handler on the main looper. It starts MainActivity after a literal 250 ms. ProfileActivity uses the same 250 ms delay before triggerRebirth. Elsewhere, the change-name and change-email dialogs pass type 1 or 2. PickAvatarFragment and AccessChatFragment agree on 1 for gallery and 2 for camera only by convention. MessageVM uses 15 both as the request limit and as the stop-load-more check. BaseActivity compares stable_version against 117, which goes stale with every release.

My plan is to pull these into AppConstant in be.weltedex.utils.config, using TIME_DELAY_START_NEW_ACTIVITY for the delay. For the update check, BuildConfig.VERSION_CODE is the right source, not a constant. A separate login-only constant would let the two activity delays drift apart, so both should share one. The value must stay 250 L so timing doesn't change. A test should check that the delay is unchanged and that the paging stop still triggers when a page has fewer than 15 messages.